Saving a LEGACY script's runlogic always fails with "Cannot save the Blank RunLogic", even when the table holds pages. A LEGACY runlogic has no block C code, so the blank check wrongly fires. LEGACY tables with entries should save, and empty ones should still be refused.

In saveTree, after timing the pre-save work, the code decides whether the runlogic is blank by checking whether rlSave.RunLogicBlockCCode is empty. That works for C, JAVA and JS scripts, whose blocks generate C code. A LEGACY script is saved as a table (RLSave writes the .runlogic.legacy file in its LEGACY branch) and probably never fills RunLogicBlockCCode. So every LEGACY save hits the "Cannot save the Blank RunLogic" dialog and hides the progress bar. The fix is to base the blank test on the script type.

For LEGACY I treat the runlogic as blank when arrOfNode has no entries. I use arrOfNode because it is the node list this method already holds, and checking for empty generated code makes no sense for a type that produces none. Other script types keep the existing code check. I compare getScriptType() against "LEGACY", and I still need to confirm that the type is always set here, so that a null type cannot slip in on the command-line path. Tests should cover three cases: a LEGACY table with pages saves, an empty LEGACY table is refused, and a C script with no block code is still refused.